Across the activities, each HTTP request is tagged with a bare integer request type such as 12, 51, 102, 108 or 223. The same number is passed to the callback and then compared again in requestDataOk. Nothing ties the two together or shows which numbers are already in use. That makes collisions and mismatches easy and the handlers hard to read. All request-type codes should live in one shared, named place, and every screen should use those names instead of literals. Behaviour must stay the same.

In this activity, the monthly income list request is sent with new MonthincomeCallback(12), and requestDataOk checks event.requestType == 12. The delete request is sent with new EditTurnoverCallback(51) and checked against 51. Each number appears twice with nothing linking the two sites. Other activities do the same with their own numbers: 13 through 16 and 511 for comments, 102 for login, 108 and 109 for profile and notes, 223 for the agreement page, 240 for orders. The codes are scattered, and there is no single view of which values are taken.

I want a shared constants holder in the base package, FinanceConstant, with one named constant per request kind. Each activity imports it and uses the same name both at the execute call and in the requestDataOk comparison. I prefer this to per-activity private constants because the value of the change is seeing every code in one place. An enum would force edits to the callback and event classes, which take and hold an int. The names keep their odd spellings, such as TYPE_EDIT_TURNOVER_DETELE, and TYPE_EDIT_TURNOVER_DETELE_ANOTHER is the one that replaces 511 in the comment screen.

The key edge case is that each constant must keep its old numeric value: 12 stays 12, 51 stays 51, and so on. Anything that still compares against a literal elsewhere, and any code I haven't converted yet, then keeps working. I'll also check that no two constants end up sharing a value. The remaining activities get the same treatment. A small test should assert each constant's value and that all values are distinct.